The HTTP response listener casts its service to HttpService every time it reaches for sendManager, and the failure path calls its task "nullTask" even though it is normally a real task. This makes the code noisy and misleading. I want the listener cleaned up so it reads plainly, with no change to how task status is updated or reported.

Today ResponseListener keeps a generic service reference and writes ((HttpService)service).sendManager at each completion, progress and failure callback. Each one first checks that sendManager is not null, because stopServer clears it and late callbacks should only update the task. The failure handler also names its local TransferTask nullTask, which reads as if it were always null, though it is null-checked right after. The listener only makes sense with an HttpService, so I want the service reference itself typed as HttpService and the casts dropped. That declaration and the constructor probably live outside these callbacks, so I still need to check them and every place that builds a ResponseListener, to be sure only HttpService instances are passed. I could instead cast once into a local in each method, but that keeps the loose type and just hides it. I'm also renaming nullTask to task. In the decoder, the cast on toDevice's result goes too, assuming toDevice already returns TTDevice.

Behaviour must not change. The sendManager null checks stay, and so does the guard that keeps a task already marked SUCESS from being switched to FAILED. A test should show that completion sets SUCESS, progress sets RUNNING with totalBytes, and failure sets FAILED only when the task isn't SUCESS. It should also show that callbacks arriving after stopServer update the task without throwing.